Each time BabyService receives another start request, it creates a fresh Timer and schedules a new weekly task, so repeated starts pile up timer threads. Stopping the service leaves them running. A service started any number of times should run exactly one timer, and destroying it should stop that timer.

Right now onStart builds a local Timer and schedules the weekly TimerTask on it. Nothing holds a reference once onStart returns, so nothing can cancel it. Every extra start adds another "Timer-" thread, and there is no onDestroy to clean up. The fix I want is to keep the timer in a field. When onStart runs and the field is already set, it returns early. When it is null, it creates and schedules the timer as before. A new onDestroy then cancels it. I could instead cancel and recreate the timer on each start, but that would reset the week-long delay every time the service is poked, so reusing the existing timer is better.

For the test, I'll count live threads whose names start with "Timer-". It drives the service through create plus two startCommand calls and expects exactly one more timer thread. After destroy, it waits until the count returns to the baseline, since cancel doesn't end the thread synchronously.